The chat picture tests describe themselves through an internal label, "J71", in their doc comments. Readers unfamiliar with that label cannot tell what it means. The comments should explain the behaviour in plain words, so the tests stay readable without outside context.

The class comment on ChatImageTest and the doc comments on sendAPicture and receiveAPicture open with "J71". The rest of each comment already states the behaviour: a picked gallery photo is uploaded, reaches the other user as msgType 2 and shows as my picture, and an incoming picture appears as a row that opens the full image. The label adds nothing a reader can act on. I drop it and keep the descriptive text. In the class comment, "J71's pictures" becomes "Chat pictures", and each method comment starts with a capital letter.

This touches only comments. No test logic, assertions or helpers such as devicePhoto, waitUntil or openChat change, so the tests behave exactly as before and no new test is needed. Other files in this change probably carry the same label in comments, and each of them should get the same treatment so the wording is consistent.